The account adapters get their resource identifiers from several places. Some use holder classes inside the account package, one pulls drawables from a core package, and others go through a nested resources class. Because of this, the same kind of identifier is spelled differently in neighbouring files, and it is hard to tell where a given layout, view, string or drawable id lives. The promotion question adapter and its sibling adapters should all get their identifiers from one shared resources location with a consistent naming scheme. Inflation, view lookup and string formatting must behave exactly as they do now.

Right now the promotion question adapter imports DrawableIds from app.core and LayoutIds, StringIds and ViewIds from its own app.account package. In onCreateViewHolder it maps view types 0 through 4 to five layouts: empty, question, answer, button and input. Any other type falls back to the empty layout. The view holders find their children through ViewIds, and the question holder builds its step title with StringIds.stringStepFormat. The sibling adapters use a different style again. ProductListAdapter, SortOptionAdapter and ContentListAdapter reach through AppResources.LayoutIds, AppResources.ViewIds, AppResources.StringIds, AppResources.DrawableIds and AppResources.DimenIds. EInvoiceOptionAdapter uses the bare account-package classes, like this file does.

The real problem is that there is no single home for identifiers. Two parallel conventions mean a reader cannot predict which holder to import, and adding a new resource means picking one of them more or less at random. I want every adapter to import from one app.resources package, with one holder per kind of resource. View ids go in PrimaryResourceIds, layouts in SecondaryResourceIds, strings in StringRes, drawables in DrawableIds and dimensions in DimenIds. The code already offers another option: standardise on the nested AppResources class, since several files use it. I am not taking it. Flat top-level holders in a dedicated package keep call sites short, and they make the package boundary say "resources" instead of hanging ids off the account package or a core package. The names for layouts and views are unclear at first glance. They are the ones the other adapters are moving to, so I will use them the same way everywhere and not invent a local variant.

For this file the change is mechanical but easy to get subtly wrong. Every id is an int, so the compiler will not catch a layout constant passed to findViewById or a view constant passed to inflate. Either mistake shows up only at runtime, as a wrong inflation or a null view. So every inflate call must take a SecondaryResourceIds member and every findViewById a PrimaryResourceIds member. The one non-obvious use is the touch listener in EditTextViewHolder. It compares v.getId() with promotionAnswerInput, and that must stay the same constant the holder passes to findViewById. Otherwise the scroll-inside-the-list handling silently stops firing. The step title appears twice, once for the log line and once for titleView. Both format calls need the same string constant.

The DrawableIds import moves from app.core to app.resources. It probably is not used in the parts of this file I am editing, but I will keep it pointing at the new location rather than drop it in the same step. The old account-package LayoutIds, StringIds and ViewIds imports go away.

Outside this file, the other adapters change the same way: ProductListAdapter, SortOptionAdapter, EInvoiceOptionAdapter and ContentListAdapter, including the dimension lookup used to size product images. Once no caller references AppResources or the old account-package holders, those classes could be removed. I still need to search the whole project before deleting anything, and the new holders must define every member these adapters ask for.

A test should pin down identity, not just compilation. For each view type 0 to 4, and for an unknown type, it should inflate a holder and check that the expected child views are non-null. It should check that the step title reads the formatted step number. It should also check that the answer input's id matches the constant the touch listener compares against.